The interactor use cases, including ListUpdater, declare their request type as an unclear `c.b.e_2` instead of RxJava's standard observable. This makes the code hard to read and hard to line up with the rest of the RxJava-based pipeline. The use cases should plainly return RxJava observables, with behaviour unchanged.

ListUpdater's `createRequest` boxes `updateSet.itemId` with `Long.valueOf` and returns whatever `repository.setPictures` gives back. A null `updateSet` throws NullPointerException. The declared return type is `e_2<Boolean>` from `c.b`, a name that says nothing. Its sibling use cases use that same type, and some of them also call cryptic operators like `a`, `b`, `g` and `d_`. Other parts of the package already import `io.reactivex.Observable`, `Function` and `Predicate`, so the obvious fix is to use `io.reactivex.Observable` throughout. I won't keep an alias or wrapper.

In ListUpdater only the import and the signature change. The body and its null behaviour stay as they are. This only compiles if the `UseCase` base class's abstract `createRequest` and the repository's `setPictures` also return `Observable<Boolean>`, so I need to check both. The other interactors need the same change, with their operators mapped to `flatMap`, `concatMap`, `filter`, `toList().toObservable()` and `defer`. A test should check that ListUpdater still passes the boxed item id and items to `setPictures` and emits that call's Boolean unchanged.